A scene delay of 15 minutes (900 seconds) shows up wrongly in the add-scene screen. The delay label reads "0s" because 900 is not one of the recognised values. The delay picker should offer and display 15 minutes between 10 minutes and 30 minutes, so such scenes show their real delay.

Right now showDelay maps an integer delay in seconds to a label using two parallel arrays, str and strValue. It walks strValue looking for an exact match, and the comment notes that a value not in strValue falls back to index 0, so the label shows "0s". The values run 0, 15, 30, 60, 120, 300, 600, 1800, which leaves a gap between 10 minutes and 30 minutes. A delay of 900 seconds therefore displays as "0s", which misleads the user.

The fix is to insert "15min" and 900 at the same position in both arrays, between the 10min and 30min entries, so the two arrays stay index-aligned and in ascending order. Adding it to only one array would shift every later label by one. I'm keeping the exact-match lookup as it is rather than switching to a nearest-value search, since the label should name a real option. Any other place that builds a delay picker from its own copy of these lists probably needs the same entry, and that still needs a look. A test should check that 900 maps to "15min", that 1800 still maps to "30min", and that an unknown value still gives "0s".